The delivery point list in checkout has fallen out of step with the shared code it builds on. The location permission helper, the delivery point dialog's argument and listener API, and the back navigation helper have all moved on, and the list screen still uses the old forms. After a point is chosen, the screen should leave the whole checkout delivery screen and return to shipping, which then learns that the cart changed. The screen's behaviour should otherwise stay the same. This matters because the list has to keep working alongside the map view and the updated view models.

Right now the list fragment asks `LocationUtils.hasLocationPermission` in three places. It reads it once into a local in setup, again before calling `requestLocationAndLoad` at start, and again in the search handler. That last check returns early on an empty query without permission. The info dialog is built from a `CheckoutDeliveryPointDialogArg` using `code` and `imageResId`, and its listener is attached with `setActionListener`. After a successful choice, the fragment clears `storeChooseResult` and posts `bundleKeyCartUpdated` to the parent under `requestKeyShippingScreen`. It then calls `BaseNavigator.popBackStackToAction(activity)` with no target.

The cause is that the pieces around this fragment have been renamed. The item delegate now reads `image` and `isProgressVisible`. The view model method is `chooseDeliveryPoint`, and its loading methods take a nullable `DeliveryPointProvider`. The pager adapter assigns `deliveryPointProvider` as a property. So the fragment has to follow. I switch all three permission checks to `hasFineLocationPermission` so they cannot disagree with each other. That also makes the list gate on fine location, the same thing the location lookup probably needs. I build the dialog arg with `id = it.id` and `image = it.image`, and I assign `actionListener` directly. The `onAction(code, view)` callback keeps its shape, so the choose-button handling stays as it is.

For navigation I pass `R.id.checkout_delivery_fragment` with inclusive set to true. Then the pop explicitly removes the delivery screen itself, not whatever the untargeted form used to resolve to. I'd rather name the destination than rely on a default. The list sits inside a pager under that delivery fragment, and the result is posted to the parent before the pop, so the shipping screen should still receive it. I still need to check that `checkout_delivery_fragment` is really the id of the parent in the nav graph, and that the map screen's success path pops the same way.

Edge cases are few. If `parentFragment` is null, no cart-updated result is sent, but the pop still happens. That is unchanged and worth keeping in mind. A user who grants only coarse location will now see an empty list until they type. Tests should cover three things. With fine permission denied, an empty query neither loads nor searches. The dialog receives the item's id and image. After a successful choice, the back stack no longer holds `checkout_delivery_fragment` and the parent gets `bundleKeyCartUpdated` set to true.